Constructing the detail-screen test helper silently resets the app's static tap debounce. Tests should not depend on that hidden side effect. Resetting the debounce should stay an explicit step in the helper, and each test should still start free of a stale tap time from earlier tests.

Right now `DetailScreens` has an `init` block that reflectively sets `Utils.lastClickTime` to 0, so that a tap made by an earlier test does not block the first tap of this one. `later()` already does exactly the same reset, followed by its wait. The `init` copy is a side effect of merely building the helper. It only protects tests that happen to create a `DetailScreens`, and it would wipe the debounce if a test built one partway through.

I will drop the constructor reset and keep `later()` as the explicit way to let the debounce pass. The start-of-test reset probably belongs in shared per-test setup, so every test gets it, not only tests that use this helper. I still need to confirm that such a place exists and that no test relied on construction alone to clear a previous tap. In the same cleanup, `awaitPage` in `MessageTabHarness` gains a `timeoutMs` parameter with a default of 10_000. That lets `CallHistoryFragmentTest` pass 40_000 directly instead of calling `idleUntil` first and then `awaitPage`. A test should show that the first tap in a fresh test registers even when the previous test tapped last.